When a teacher taps their own entry in the contacts list, under their school's teachers, the detail page does not show their name and type. Their own card should open like any other contact's, with name and type, so it behaves the same way.

Today `ContactUtil.findContact` returns null as soon as the account equals `EwxCache.getUserId()`, before any team is searched. So the logged-in teacher's own entry under a teacher group resolves to no contact. The detail page then has nothing to fill its name and type from. Probably the early return was meant to keep "self" out of chat or card paths. But the contact list still shows the user, so tapping that entry lands on an empty card.

I plan to drop the self check and let the lookup run in the same order as `getAllContacts`. Then the user's own entry resolves to the same item the list keeps, and I leave a note in the comment that self is included. I am not adding a special case in the detail activity. Any caller that relied on a null for self still needs a look. In `ContactsTest.contactCardSendsToTheChat` I will tap "王丽" under "阳光实验小学老师" and assert that the detail name reads "王丽" and the type reads "老师". After that, the existing parent-card flow carries on.